The favourites settings of the classes filter and the rate-app dialog settings each load from the db on every reload, save on change, report failures as notifications and signal db changes. Each model repeats that logic on its own. The favourites model also starts every save as soon as a change arrives. Two quick changes can therefore be written at the same time and finish in either order, and the stored value may not be the last one the user picked. I want both features to share one load/save behaviour in which saves run strictly in the order the changes happen. Their outward behaviour should otherwise stay the same.

Today `favouritesSettingsAppModel` loads through `reloadDataRequestS.load(dbLoadFavouriteSettings)` and shares that with `shareStatesForever`. It saves each `ChangeFavouritesSettings` event with `flatMapSingle` and `toWriteResult`. It treats a null `value` as success for `dbChangeS` and merges the load `Failure`s with the non-null save results into notify commands. The rate-app model repeats the same load/values/save pattern, and its saves need the currently loaded settings and the current time.

The ordering problem comes from `flatMapSingle`, which subscribes to each save as soon as its change arrives and does not wait for the previous one. I'll switch to `concatMapSingle`, so a save only starts after the one before it finishes. I'll also map each save to `Unit` and use the shared `toActionResult`, so success and failure are typed as `ActionSuccess` and `Failure` instead of relying on a nullable value.

To remove the duplication, I'll write one generic function over the settings type. It takes the reload stream, the load function, the save function, and a function that turns the loaded settings stream into a stream of values to save. It returns the settings, the db-change stream and the commands. I pass the settings in instead of just taking a changes stream because the rate-app logic builds its first-run and answer writes from the latest loaded settings. The favourites model can simply ignore that argument. Putting this in the classes filter package keeps it beside its first user, and the rate-app model imports it from there.

There are a few edge cases. A failed save is wrapped as a result rather than an error, so it doesn't end the stream, and later changes still save. The save stream is shared with `shareEventsForever` because two `ofType` branches read from it, and without sharing each save would run twice. `dbChangeS` fires only for `ActionSuccess`. `loadResultS` and `successValues` need a look to confirm they exist and that the load result is shared as state, since both the settings and the failure branches subscribe to it. The old helpers `load`, `toWriteResult` and `values` may no longer have any callers once both models move over.

Tests should check four things. Two changes in quick succession, where the first save is slower, must be written in order with the second value last. A failing save must produce a notify command and no db change, and a later change must still be saved. A successful save must emit exactly one db change. A reload must reload the settings, and a load failure must still be reported.